The interaction fragment's refresh-failure and sign-in messages ("你已经签到过了", "签到成功", "签到失败", and server error text) should use the short-duration toast helper. They should behave like the other short transient messages in the app and not linger on screen.

Right now InteractionFragment calls the inherited showToast helper in five places. One is the onFailure of the refresh request, which also calls finishRefresh and sets loaded. The others are the sign-in callback's three outcomes and its onFailure. These are brief status notices, so they should go through the short-duration helper. I am switching them to showShortToast. The other files changing alongside probably add or settle that helper on BaseFragment. I still need to check that it exists there and takes a String the way showToast does.

The sign-in branching stays exactly as it is. It still checks getIsSignIn before getIsSuccess, each compared with equalsIgnoreCase("true"). failure.getMessage() is passed through unchanged, so a null message behaves however the helper handles it, and that is worth a look. A test should confirm that each sign-in outcome and both failure paths show the expected text as a short toast.